Confirming a goods entry in CommonGoodsActivity crashes the screen when the price field holds text that is not a valid number, such as a lone dot. The user should instead be told to enter a proper amount and stay on the form to correct it.

Right now the confirm handler takes the trimmed text of mEtPrice and passes it straight to Double.parseDouble inside the call to mBean.setBuyPrice, with an empty string becoming 0. An input such as "." or "1.2.3" may get past the field's input filtering. When it does, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity.

I'll parse the price into a local value before touching mBean, inside a try/catch. On failure I show the existing please_input_amount string through ToastUtils.showShort, move focus back to mEtPrice, and return early, the same way the earlier validation in this handler returns. Parsing first means a bad price never leaves the bean half-updated with count or date. Empty input should still mean 0. A test should cover an empty price (stored as 0), a valid decimal (stored as entered), and "." (a toast, no crash, bean unchanged).